The LiuShuiActivityTest code refers to CountDownLatch and Collections by their fully qualified names inside a test body, while the rest of the file uses ordinary imports. This is noisy and inconsistent with the file's style. It should read cleanly with normal imports, and the test's behaviour should stay exactly the same.

The test that changes tabs during a late daijia page load uses java.util.concurrent.CountDownLatch for the latch from server.holdNext. It also uses java.util.Collections.singletonList twice: once in the idleUntil condition and once in the final assertEquals. Every other type in the file, ArrayList and List among them, comes in through imports. So I am importing java.util.Collections and java.util.concurrent.CountDownLatch next to the existing java.util imports, keeping them in alphabetical order, and shortening the three references. I could leave the qualified names in place, but that is just clutter. A wildcard import would not match how the file is laid out now.

Nothing about behaviour changes. The latch still holds the businessProcess response until after the tab switch. The assertion still pins that the late daijia page does not overwrite the single zhuanche row. I should check that no other class in the file's imports or scope is named Collections or CountDownLatch, so the short names resolve the same way. The test as it stands already covers the scenario, so no new assertion is needed.